The phone-number pick request still finds the activity host for its activity through the older ParcelHelpers.asAhItem helper, in four places: after returning from settings, when handling a pick result, on the idle fallback, and when asking for the contacts permission. Other code uses the newer activity-host lookup. This request should use the same lookup so that every flow resolves the host the same way. The idle dispatch, the contact query and the permission prompt must behave exactly as they do now.

Today AbstractPhoneNumberPickRequest calls ParcelHelpers.asAhItem(hostActivity) each time it needs the activity host. Two sites dispatch IdleState.INSTANCE with platformKey: one in result case 1, when the permission is still missing after the user returns from settings, and one in the else branch around line 230. Result case 2 returns early if there is no host, before it checks RESULT_OK and data. The permission path casts the host to BaseActivity and calls startPermissionRequests(7, READ_CONTACTS). Nothing is broken. The request just uses an older lookup where it should use the one the project is moving to, the activityHost() extension in le.

I will import le.activityHost and change each asAhItem(hostActivity) call to hostActivity.activityHost(). I keep the null-handling as it is: the ?.let blocks and the ?: return stay. A mechanical swap is better than rewriting the four branches around a helper, because it keeps the result cases easy to compare with the current behaviour. I need to check that activityHost() returns null where asAhItem did, for example for an activity that is not a host. If it can return something that is not a BaseActivity, the unchecked casts would start throwing. Any other asAhItem callers probably need the same treatment, and ParcelHelpers may end up unused here. I should confirm that before I drop its import.

Tests should cover three things. Case 2 with no host returns without dispatching anything. A cancelled result still dispatches IdleState. The permission path still asks for READ_CONTACTS with request code 7.